The Robolectric tests that walk from the launcher screen to MainActivity (the splash-screen setup test and the app-start walker) probably fail to build against the project's current setup because of how they advance the main looper. They should build and keep idling for the same delays.

Today AppSetupTest builds SplashScreen, checks the notification channel, and advances the main looper by one second through ShadowLooper.idleMainLooper with a java.time.Duration. It then expects the next started activity to be MainActivity. The AppStart walker does the same with two seconds between screens. The likely cause is that the Duration overload or java.time itself is not available to the build, for example because of the Robolectric version or the Android API level in use. I plan to call the overload that takes a long and a TimeUnit. The idle times stay at one and two seconds, so the timing of the splash handoff does not change. I am not choosing another approach such as runUiThreadTasks, because that would not advance the clock past the splash delay.

In AppStart I also want to replace the raw (Activity) cast on the result of buildActivity. Using Class.forName(...).asSubclass(Activity.class) keeps the generics typed, and it fails with a clear error if the launch intent names something that is not an Activity. Beyond that, Class.forName still fails at runtime if the class named by the intent cannot be found. The test should still show that after idling one second, the next started activity is MainActivity and the notification channel exists.